PostClickHandlerPresenter and several other presenters carry casts that the compiler already knows are unneeded. A post gets cast to Favoriteable, Likeable or ExpandedTextItem before it goes to the interactor or adapter. Wrapper data gets cast to Selection or Event, promo areas to PromoArea, and list items to UserContainer after an is-check. These casts produce warnings and clutter the code, and they would hide a real type mismatch if signatures ever change. They should go, and behaviour should stay exactly the same.

In PostClickHandlerPresenter the favourite branch passes clickData.post as Favoriteable to mSaveToFavoritesInteractor.saveToFavorites. The like branch passes it as Likeable to saveThumbUp. The full-text callback passes post as ExpandedTextItem to loadFullTextForItem. Post probably already implements those interfaces, since the compiler flags the casts as useless. So dropping them changes nothing at runtime, and the three interface imports become unused and should be removed too. I'd rather drop the casts than widen or retype the method parameters, because the static types already line up. The casts only add noise, and if they stayed they would turn a future signature break into a ClassCastException instead of a compile error.

The same cleanup applies elsewhere. In SelectionClickHandlerPresenter, LifehackClickHandlerPresenter and EventClickHandlerPresenter, wrapper data and items are already typed, so the Selection?, Event? and ExpandedTextItem casts can go, along with the now-unused ExpandedTextItem imports. In PromoBookPresenter and PromoBookReadPresenter, data.areas lookups are probably already typed as nullable PromoArea, so missing areas still come through as null. In QuoteClickHandlerPresenter, smart-casting after the is UserContainer check replaces the explicit cast. Nullability must be preserved exactly: the empty-string fallbacks for textHtml and the null promo area handling must stay. A test should pin down that favouriting, liking and full-text expansion on a post still reach the interactor and adapter with the same object.